The home screen and the news screen each carry their own copy of the code that turns a WordPress feed post into a list item: link, decoded title, full-size thumbnail and first category. The home screen's own comment says it must read posts the same way the news screen does, but two copies can quietly drift apart. I want one definition of how a post is read, used by both screens. A post missing any field should still be left out. While in the home screen, its leftover boilerplate around the share image and fragment creation should be tidied.

Today HomeFragment.requestNews builds each News by hand. It reads "link", decodes title.rendered with Html.fromHtml, digs through _embedded to get the full-size featured-media source_url, and takes the first term's name as the category. Any JSONException on a post is caught, and that post is skipped. NewsFragment's response handler does exactly the same walk, line for line. The only thing keeping them in step is the doc comment above requestNews. That is the whole problem: a feed change fixed in one screen would silently stay broken in the other.

I pull the parsing into one public static method on NewsFragment that takes a JSONObject, returns a News and lets JSONException escape. NewsFragment already owns the feed screen, and the method needs no instance state, so static is enough. HomeFragment can call it without a NewsFragment instance. I could have put it on News itself or in a util class, but NewsFragment is where the logic already lives, and I want this step small. Each caller keeps its own try/catch around the call, so a malformed post is still dropped one at a time rather than aborting the whole page. With that, HomeFragment no longer needs the Html, News or JSONObject imports.

In onResponse I now add each parsed post straight to newsArrayList and then notify the adapter of an inserted range starting at position 1, sized by newsArrayList.size(). Position 0 is the price header, and it is still never re-notified. That matters because rebinding it would start a second polling chain. The old code guarded against a list that was already filled: it cleared it and notified the removed range before inserting. The new code no longer does that. It is only correct if newsArrayList is empty whenever a response arrives. I still need to check how often requestNews can run against a live adapter, for example on a refresh, a retry or a restored view. If it can run more than once, the clear-then-insert step has to come back, or posts will be duplicated and the insert range will be wrong.

The share path writes the price bitmap to price.png. I replace the manual stream handling, with its flush and finally-close, by try-with-resources. Closing a FileOutputStream writes everything, so the explicit flush adds nothing. An IOException on open or write still logs and returns before the FileProvider URI is built. Try-with-resources needs the project's language level and minSdk to allow it, which I should confirm. newInstance simply returns a new HomeFragment.

In onDestroyView I drop the null check and call homeAdapter.removeCallbacks() directly. That is fine only if homeAdapter is always assigned during view creation before anything can destroy the view. I need to confirm that in onCreateView. Otherwise a view torn down early would throw here instead of quietly skipping the polling stop.

For tests, I want the shared parser pinned with a sample post. The title entities should come back decoded, the thumbnail should be the "full" size URL, and the category should be the first term's name. A post missing _embedded or a term must throw, so both screens drop it. On the home screen, a response with some bad posts should yield only the good ones below the header. The header should not be rebound. If requestNews can fire twice, a second response should not leave duplicate rows.